In panel mode the radio screen does not reach the drive screen content it should show, and the drive panel's station-forward and station-back actions end up on the wrong controls. Panel mode should render the drive content with the same station, tuning, mute and scan state, and each station arrow should step in its labelled direction.

The panel-mode branch of RadioLayout currently hands its whole state bundle to ActionBars.panelModeLayout: layout state, scale, band, frequencies, stations, selection, callbacks, mute state, static and animated flags, active kind and the kind lambda, with the change masks 0, 4160, 0, 0. I am adding an ActionBars entry that draws the drive content and pointing this call at it, keeping the argument list and masks exactly as they are. The outer replaceable groups stay balanced because the end-group call after the draw is untouched. I reroute this one call site rather than rebuild the drive content inline in RadioLayout, which keeps the composable wiring inside ActionBars. Whether anything else still calls panelModeLayout needs a look before I drop it.

The cause of the swapped arrows is probably in ActionBars.Screen. Its parameters list onStationForward before onStationBack and forward them in that order to DriveScreenParts.mainPanel, but the restart lambda it mirrors expects back before forward. I reorder both the signature and the forwarded call. A test should press each station arrow in panel mode and check the selected station moves the matching way, and should confirm the frequency tap and the mute toggle still fire.